UpdateSessionOperation hands the new sid and timeout from the request to an AccountManager call that no longer matches its API. The account manager now runs a sid refresh timer, and this operation should start it with the new values. The "update_result" flag must stay true.

Right now UpdateSessionOperation reads "sid" and "timeout" from the request and passes them to AccountManager.updateSession. It then puts "update_result" = true into the bundle and returns it. The account manager API is being reworked around a sid refresh timer. ClearSessionOperation now calls stopSidRefreshTimer and setSid(""), and LocalCleanupHandler now schedules a background login. So this operation should start that timer with the new sid and timeout. That makes startSidRefreshTimer the counterpart of the stop call used on clear.

The operation stays thin. It does not split the call into a setSid plus a separate timer start, because the single call already takes both values. "update_result" stays true no matter what the timer does, and the class comment should name the new method. A missing "timeout" probably comes back from request.g as a default value, and how the timer handles that value still needs a look. A test should check that the timer gets exactly the request's sid and timeout, and that the bundle always has "update_result" set to true.